The test-result models, such as the per-section percentile result with its topper and average figures, bind their JSON keys through an annotation called `c_2` from a package `bg`. It is unclear what that annotation is, and readers cannot tell from it how these models map to the server response. Every model in this family should use Gson's standard serialized-name annotation. Each property must keep reading exactly the same JSON key it reads today, including any alternate keys, so that results, ranks, percentiles and leaderboards parse as they do now.

Today `Section` and its nested `Stats` tag every constructor property with `@c_2("…")`, imported from `bg.c_2`. The string in each annotation names the JSON key, and for most properties it matches the property name. One does not: `id` reads `"_id"`. In `QuestionsResponse.Data` several also differ, for example `testName` from `"title"`, `tScore` from `"tscore"` and `doesContainPartialQues` from `"containsPartialMarkingQues"`. `SectionsItem` uses the two-argument form, with value `"SSNo"` and alternate `"ssNo"`. So the annotation carries real mapping information. The problem is only that its name and package are unclear and give a reader no way to recognise it.

The simplest alternative the code suggests is to drop the annotations and rely on property names. That breaks `"_id"`, `"title"`, `"tscore"` and the rest, so it is not an option. I will replace each `@c_2` with Gson's `@SerializedName`, keeping every key string character for character, and swap the import. `@SerializedName` accepts both `value` and `alternate`, so `SectionsItem`'s `SSNo`/`ssNo` pair carries over unchanged. The `LeaderboardItem` doc comment already says each field binds to the key in its annotation, and that stays true.

Types, nullability, defaults and `@Keep` stay as they are. `Section.attempt` remains `Int?` while `Stats.attempt` remains `Float?`, and `SectionsItem` keeps defaults such as `accuracy = 0f` and `tscore = null`. I am not touching any of that. The change is purely the annotation. `LeaderboardItem` has no `@Keep`, so it probably depends on shrinker rules keeping annotation attributes and field names, and those still need a look. I also need to confirm that the Gson instance the network layer builds reads `@SerializedName`. It almost certainly does, since this is Gson's own annotation, but it is worth checking that nothing custom was keyed to `c_2`.

The swap has to cover every model in this family at once: `QuestionsResponse`, `SectionsItem`, `Answer`, `LeaderboardItem`, `Section` and whatever else imports `bg.c_2`. A project-wide search for that import will find the rest. Once nothing references it, I should check whether anything else in the build still needs `bg.c_2`.

A test should deserialize a representative percentile-section JSON into `Section`. It should check that `"_id"` lands in `id`, that nested `topperAnalysis` and `averageAnalysis` fill their `Stats`, that numeric fields come through as the declared `Int` or `Float`, and that absent keys give null. A second case should parse a section once with `"SSNo"` and once with `"ssNo"` and get the same `sectionNo`. A third should check `"title"`→`testName` and `"tscore"`→`tScore` on `QuestionsResponse.Data`. Running the same fixtures through a release-shrunk build would show that the annotations survive shrinking.